The accessors on the history and favourites records use names with a dollar sign in them, such as realmGet$id and realmSet$name. They read poorly, do not follow the usual Java getter and setter style, and make every caller awkward to write and review. I want HistoryRealm and FavoriteRealm to expose ordinary get and set accessors for each field, with every caller, tests included, moved over. Nothing the user sees should change: history entries, favourites and the video details screen should work exactly as they do now.

Today HistoryRealm exposes its fields (id, name, iframe, poster, voice, isSerial, year, rating, nameBase, runtime) only through realmGet$ and realmSet$ methods, and FavoriteRealm does the same for its fields. The bodies are plain: each getter returns its field and each setter assigns it. Where the dollar-sign naming came from is unclear, but it is the only reason callers like VideoDetailsActivity and SettingsTabTest read as they do. Renaming to getId, setName, getIsSerial and so on keeps each method body as it is, so behaviour is unchanged. Only the names change.

I considered adding conventional accessors beside the old ones, but that leaves two names for every field and no reason to pick one. A straight rename is cleaner, and the compiler will find every caller I miss. That makes the rename wide: VideoDetailsActivity, which reads both record types and builds new ones before calling addToHistoryVideo or saving a favourite, has to move over, and so does SettingsTabTest. Other places that use these records, probably the history and favourites adapters and RealmController, still need a look. The field names stay the same, so what is stored should not change. I should still check that nothing elsewhere depends on the old method names by string.

In SettingsTabTest the three history tests build HistoryRealm entries by hand and read one back from the intent that starts VideoDetailsActivity. They should move to setId, setName, setIframe, setIsSerial, setYear and getId, with the same values as now. The tests already cover what matters. The row titles stay as they are. The entry travels as a Serializable extra and its id still reads "1003". The play button still opens YoutubePlayerActivity, and an entry with no year still shows correctly beside one that has "2019". If these pass with only the method names changed, the rename has changed no behaviour.